Two test classes each build a quarter-turned JPEG fixture by hand. Each writes a bitmap to a file in the app cache, then sets the EXIF orientation to ROTATE_90. The copies can drift apart, and a change in how fixtures are made has to be done twice. The image view's double-tap test should get its rotated image the same way the image loader's preview test does, with no change in what either test checks.

The double-tap test in ImageViewTest builds its own rotated.jpg. It compresses a 1200x1600 ARGB_8888 bitmap as JPEG at quality 80 into the cache directory, opens an ExifInterface on it, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. ImageLoaderTest already has a jpeg(name, width, height) helper, and its preview test applies the same EXIF steps inline. I will pull those steps out of the preview test into a package-private static rotatedJpeg(name, width, height) in ImageLoaderTest, next to jpeg. Both tests can then call it. Making the view test depend on the loader test class is a little odd, but both sit in one package, so this is lighter than adding a shared fixture class for one method.

One edge case is that the file now comes from jpeg rather than from the local compress call. Whether jpeg writes the same kind of file (JPEG, ARGB_8888, quality 80) still needs a look. The view test relies only on the stored 1200x1600 size and the rotation, so small encoding differences probably do not matter. With the inline code gone, the imports of Bitmap, ExifInterface and FileOutputStream become unused and should be dropped from ImageViewTest. Both tests should keep their assertions unchanged. The view test still expects a fit of 320x240 and, after a double tap, 160 px of overflow on each side.